The class that does a socket-based send carries the name TransferSession2. That says nothing about its role, and it reads as a second version of TransferSession, which is actually a separate stats object. It should get a name that says it is the sending side, next to ReceiveSession, so the transfer code is easier to follow.

TransferServiceConnection builds a TransferSession2 when `sending` is true and otherwise leads to a ReceiveSession. Its own Javadoc has to explain the pairing. The "2" suffix suggests a successor to TransferSession, but TransferSession is only the stats object handed into the constructor. I am renaming the class to SendSession so it mirrors ReceiveSession. I'm not merging it into TransferSession, because the two hold different responsibilities. Behaviour stays exactly the same. Only the type name and its references change.

Everything that refers to the type has to move with it. That covers the class declaration, its constructor, the `tag` string built from getSimpleName, the `SendSession.this` qualifier passed to the static sendFile, and sendFile's parameter type. Outside the class it covers the import, the `wifiTransfer` field and its construction in RaldeVanTransferService, ConnectTask's field and constructor, and the construction and doc comment here. Because `tag` comes from getSimpleName, log tags change to "SendSession". I should probably check for any log filters, reflection or string references to the old name. A compile plus a quick send-and-receive run should be enough to confirm nothing else still refers to the old name.